On a new user's home feed that holds only a friend's file shout and file entries, tapping the last file's link does nothing, so no preview or request follows. Every link in the feed should be tappable, so that any shared file can be previewed and requested.

Right now the click-region array gets two slots per feed entry, from values.length << 1, and each drawn link fills one slot, with regionCount counting them. A file shout that has text adds three regions: the sender, the name again and the file link. So a page made only of a file shout and plain file entries can need more slots than the array has. The last file's link then probably gets no region, and a tap on it matches nothing. The sizing is simply too small for the worst case. I'll make it three slots per entry, values.length * 3, and rewrite the comment to say why. The bigger array costs little. It is simpler than counting the regions ahead of time or growing the array while drawing.

Before I settle on three, I should check whether any other kind of entry can add more than three regions. I also need to check how the code that adds regions handles a full array, since that is where the link would be lost. The test should build exactly this feed: three files and one file shout with text. It should find the region for the focused last file, tap its middle below the row above, and then check that the preview opens, the request notice appears and the server records the request.